The stock-in scan screen and other Hilt-injected activities work with the saved-state holder through an unclearly named local type and write its `extras` field directly. They should go through the Hilt-provided holder's own API to set and clear the creation extras, matching the other activities.

Right now `StockInScanActivity` imports a holder type from `Y3` and touches its `extras` field directly. In `onCreate` it fetches the holder only when the Application is a `GeneratedComponentManager`. It writes `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports true. In `onDestroy`, after `super.onDestroy()`, it nulls the field if the holder exists. Poking the field skips whatever bookkeeping the holder does itself, and it ties the activity to that local type. I'll switch the import to `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and call `setExtras(...)` and `clear()` instead.

The control flow stays as it is. The holder is still assigned inside the condition, and the null check still covers Applications with no generated component. The same change goes into the sibling stock, product, help, password and stocktake activities. The `b_2`-style ones also get `r()`/`c()` renamed to `isInvalid()` and `getDefaultViewModelCreationExtras()`. A test should check three things: a valid holder's extras are left alone, an invalid holder gets the defaults, and `onDestroy` clears the holder without throwing when it is null.